Picking a site in the draft list screen does not stick. Every time the site picker is opened the sites are fetched again, and when the reply comes back the screen jumps to the first site, even if the user had chosen another one. Tapping a site can also fail to close the picker that is on screen. If loading a site's drafts fails, the button names the new site while the lists still show the old one. Entering search mode before any site has loaded crashes. The chosen site should stay shown across refetches and failures, the picker should close on tap, and early search should do nothing.

Right now the reply handler in `getVisibleFromServer` builds a new popup through `initSiteListPopupWindow` and then calls `displayDraftListOfSite(siteEntityList.get(0))` whenever the list is non-empty. The `draftlist_site_btn` click handler calls `getVisibleFromServer()` every time the picker opens. So each opening resets the screen to the first site once the reply arrives, and the user's earlier pick is lost. The right behaviour is to auto-select the first site only when nothing is displayed yet. The cleanest check for that is `mDisplaySite == null`. I do not want to stop the refetch itself, because refreshing the site list when the picker opens is still useful. Only the forced reselection is wrong.

Rebuilding the popup on each reply causes a second problem. The item click listener dismisses `mSiteListPopupWindow`, but it reads that field when the tap happens. If a reply arrived while the picker was open, the field already points at the newer popup, which is not on screen, so the visible one stays open. I will capture the new popup in a final local, assign it to the field, and have the listener dismiss that local. That way each adapter closes the window it belongs to. Keeping a single popup and only swapping its adapter would also work. But the popup is configured in several places in this method, and the local is the smaller change.

In `displayDraftListOfSite` the button text is set to the new site before the rights request completes. `onError` only dismisses the progress dialog, so the button and the child fragments disagree. I will remember `mDisplaySite` at the start as `previousSite`. On error I will put it back and, if it is not null, display it again so the button and lists match. The restore relies on `mDisplaySite` being updated early in that method, before the request, and I still need to confirm where that assignment happens. If there was no previous site, I leave things as they are rather than guess. The comment inside `onSuccessful` describes the old error behaviour, so I will reword it to describe the restore.

`enterSearchMode` calls `mDisplayFragment.enterSearchMode()` directly. Its comment says the fragment is null until a site has been displayed, so an early call throws. A null check that returns early is enough, and `mSearchMode` stays false, so the text watcher is never attached in that case. I will update that comment and the one in the click handler, which still says the first site is shown again.

The test helper `pickSite` currently waits for two text changes on the site button, which only happen because of the forced reselection. With the fix that wait would never complete, so the helper just clicks the button and its doc comment says the shown site is kept. The tests should pin down four things. After choosing a non-first site and reopening the picker, the button and lists keep that site once the reply arrives. Tapping an item closes the popup actually on screen even if a newer reply rebuilt the field. A failed rights load restores the earlier site on the button. Entering search mode before any site has loaded neither crashes nor sets search mode.